The player listeners make their null checks through a one-letter helper. In this file that is Intrinsics.u, and elsewhere it is ff.f_2.u or ff.f_2.t. Nobody can tell from those calls what is being checked or why. We want every such check to name its intent plainly, so a reader can see at a glance whether a parameter or an expression value is being guarded. The behaviour of the listeners, such as starting, looping and resetting, must stay exactly as it is.

In onPrepared the listener switches on its index. Cases 0 through 4 cast the captured value to a MediaPlayer and call start() on it. The default case casts the value to ExercisesBinding, sets looping on the prepared player, and starts videoView. Each branch first passes the cast value and a label such as "$this_apply", "$this_run" or "$this_with" to Intrinsics.u. The label and the call pattern suggest a not-null parameter check, but the name u says nothing. The same opaque calls appear in the completion listener, the start listener and the settings and search listeners. There, ff.f_2.t is used on view fields such as backgroundMusicSelectLayout, which points to an expression-value check. ff.f_2.X is used before "throw null" on an unset searchAdapter.

I plan to call the descriptively named methods on kotlin.jvm.internal.Intrinsics directly. These are checkNotNullParameter for captured values and checkNotNullExpressionValue for read fields. I will keep the label strings and call order unchanged. I prefer this to adding another local wrapper, because the standard names already state the contract. Files that only used ff.f_2 need the Intrinsics import. This file already refers to Intrinsics, so probably no import is needed here. I still need to check that the remaining callers of u, t and X move over consistently. I also need to check whether anything else depends on those short helpers. A test should show that every branch still starts, loops or resets the same player. It should also show that a null captured value still fails fast at the check and not later.